When a terminal scan starts opening containers, the search box loses its focus. Text typed while the scan is still running does not go into the search, so the grid does not filter. Typing into the search box should work while a scan is in progress, because the terminal stays open. The test should cover this.

The test searchFiltersTheGridIgnoringCase calls game.scan() and waits for it to finish before it clicks the search box at 200,19 and types "iRoN". That proves case-insensitive filtering only once the scan is done. It misses the case that matters: a player who clicks Scan and starts typing right away. The scan opens containers, and that can probably steal focus from the search box or reset it, even though the terminal itself stays open. I want the test to click the scan button, which I take to be at 298,19, through the scripted run instead of the blocking scan(). Then it clicks the box and types at once.

After the typing, "wait 30" lets the scan finish so the grid holds the results before "screen". The assertions stay the same: the two Iron Ingot stacks at 106,27 and 124,27, and no Lunch or Cobblestone x30. If the box lost focus, the typed text would be dropped and Cobblestone would still show. The focus handling in the scan code probably needs a look so it keeps the focus on the box.